The DPD area calculation wrongly reports a closed traverse as invalid in two cases. One is when the closing leg runs east-west, so the last DPD and last DN are both zero. The other is when tiny floating-point error makes the two values differ. The closing check should accept any case where the values cancel at the three decimals the results table shows.

At present the check treats the traverse as valid only when the absolute value of the last DPD exactly equals the absolute value of the last DN and the two values differ. That is an exact comparison on doubles. When the closing leg is east-west, DN is 0 and DPD ends at 0, so the two values are equal and the check fails. With non-integer coordinates, latitudes summed through several legs can differ somewhere around the 15th digit, so the exact equality of magnitudes fails too. Yet the table prints both as the same three-decimal number.

The condition I want is that DPD plus DN rounds to zero at thousandths. I compute it with Math.round of the sum times 1000. This accepts the zero case and also absorbs rounding noise. It stays strict at the precision the user can see. An epsilon tolerance would also work, but tying the check to the displayed decimals matches what the user reads. The DMD program has the same check on DMD and DE, so I change it in the same way. Tests should cover a rectangle whose closing leg is east-west for DPD and north-south for DMD, and also irregular decimal points. In each case the expected area appears, such as 765.350m² for the quadrilateral.